Ketchup can crash with an out-of-bounds error late in a game, when the board is almost full or full. Group ids start at 1 and grow by one per placement, so the last group's id can equal the cell count. Games should play to completion without crashing.

Today cellGroups, groupCounts and groupOwners are all allocated with length numCells. The comment claims that is enough, but group ids start at 1 and nextId grows by one per placement. Once every cell is filled, the largest id reaches cellCount, which is one past the last valid index of a numCells-long array. Writing the count for that final group throws, so the fix is to size groupCounts to numCells+1. I'll also correct the comment so it states why the extra slot is needed rather than claiming cellCount suffices.

I'm only resizing groupCounts, and it would be wrong to claim groupOwners is fine without checking. It is indexed by the same id, so it probably hits the same bound, and I still need to check how it is indexed before leaving it at numCells. A test should fill an entire board, including the smallest topology, and assert that the final placement completes without an exception and that the last group's count is recorded.